When a menu item starts another activity, the run drives LineDraw through a full simulated Back trip: it stops, restarts and resumes LineDraw and tears down the opened activity. The run only needs to report which activity each item opens, and that extra lifecycle work is unnecessary.

Today, when getNextStartedActivity returns an intent, the loop pauses controller and builds the target activity with setup(). It then stops controller, prints the opened class, pauses the opened activity, runs controller through restart, start and resume, and finally stops and destroys the opened one. That is a lot of lifecycle traffic whose only output is one println. Every extra callback on LineDraw and on the target is another place where the run can fail or where LineDraw's state can shift before later items are tried.

I will keep the pause, build and set up the target from its component class name, print its local class name, and stop there. I am not moving the Back simulation somewhere else, because nothing here checks its result. One consequence is that controller stays paused afterward. I still need to look at whether later iterations rely on LineDraw being resumed. The opened activity is also never destroyed, which is probably fine for a one-off run. The dialog branch does not change.